The two replaceUser overloads in AuthSessionRepository each carry their own copy of the delete-then-insert for a user row. They should share one implementation, so a login and the account sync write the row identically and cannot drift apart. The KDoc should describe the shared behaviour.

replaceUser(user, token) currently opens its own write transaction with performSuspending. Inside it, it prepares "DELETE FROM user_account WHERE user_id = ?", binds user.userId, steps the statement, closes it, and then calls userAdapter.insert, before calling saveSession(token). The single-argument replaceUser(user) is the account sync's first step, and its body opens the same kind of transaction. The KDoc says it writes the row "as [replaceUser] with a token writes it", so the two bodies are meant to match, but nothing keeps them in step. I'll have the token overload call replaceUser(user) and then saveSession(token). The delete still runs before the insert, which is needed because the insert aborts on a conflict.

The token-less overload's body continues below the part I'm editing, so I still need to confirm it matches the removed code: delete first, then insert, in a write transaction. The order of the two steps stays the same, row first and session second, and they remain separate transactions as they are now. I'll rewrite the KDoc so it describes the shared behaviour and names both callers. A test should check that replacing an existing user_id leaves exactly one row and that the token becomes the current session.